The skin manager still builds its file locations through the old StorageManager path helpers, while logging, the cover cache, chapter downloads and share images are moving over to PathManager. Skins should follow the same path source, so that the downloaded skin archive, its install location, the config file check and the clear-skin cleanup all resolve through PathManager and agree with one another. Otherwise skin files may land in a different place from everything else, or the check may miss an existing download.

Today SkinManager takes skin paths from StorageManager. The version check builds skin.zip from getSkinDownloadDir() and config.json from getSkinConfigDir(). The invalid-response branch clears getSkinConfigDir(). The download task writes to getSkinDownloadDir() + "skin.zip", and once the file's MD5 matches response.data.md5 it calls installSkin with that same download directory. Other callers across the project are being moved to PathManager, so this class is the one left on the old helpers.

I'll map each call to a PathManager equivalent. The archive location, in both the check and the download task, becomes PathManager.getFilesRootPath() + "skin.zip", and installSkin receives getFilesRootPath() as well. The config file and clearSkin both go to PathManager.getSkinDir(). These pairs must stay consistent with each other. The download writes the zip where the check looks for it and where installSkin unpacks from, and the config check reads from the directory that clearSkin empties. One risk is separators: the code joins "skin.zip" and "config.json" straight onto the returned string. I still need to confirm that getFilesRootPath() and getSkinDir() end with a separator, as the old helpers were used as if they did. installSkin probably extracts into the skin directory itself, so that needs a look too.

Users upgrading may have a skin already downloaded under the old locations. The check would then see no zip or config and download again. That is acceptable, since it only triggers a re-download.

A test should pin down three things. The zip path used by the check, the download and the install is the same. The config path matches the directory that clearSkin removes. A matching MD5 still leads to installSkin.